The sweets-machine renderers, starting with the crêpe maker, are hard to read. The model-lookup helper has a one-letter name. Lists and angles are held in variables like `g` and `a`. The raw-batter colour is written out as a bare hex literal in more than one renderer, and the full-brightness light value is repeated the same way. Anyone tuning the batter tint or reading the folding logic has to decode these by hand, and duplicated literals can drift apart.

I want clearer names and one shared definition for each of these values, with no visible change to what is drawn.

In `CrepiereRenderer`, the quarter model is resolved through `Dessin.m("crepe_quart")`. The render method copies the constant `Y` into a local `ySurface` only to pass it once to `Dessin.px`. During the `FLAQUE` step the crêpe is tinted with the literal `0xFFF4E6C2`. The toppings list from `c.douceur().garnitures()` is held in `g`, and `garnir` takes a parameter also named `g`. None of this is wrong, but it makes the code harder to read. The same batter literal appears in the waffle renderer for the spreading batter, so the two could easily drift if someone retunes one.

The plan has four parts. Use the descriptive `Dessin.modele` for model lookups. Take the batter colour from a named constant in `RenduDouceurs`, next to the other sweet colours, since both the crêpe and waffle renderers already depend on that class. Drop the `ySurface` alias, because `Y` is already a named, documented constant and the alias adds nothing. Rename `g` to `garnitures` both at the call site and in the `garnir` signature. Java keeps the lowercase variable distinct from the `Garnitures` class whose `tartinee` is called in the same loop, so there is no clash. The lambda in the stream filter uses its own `k` and is unaffected.

I could keep `m` as an alias and only add the longer name, but that leaves two spellings in circulation. Since every renderer uses it in its static model fields, I would rather rename it outright and update all the callers: gaufrier, barbe à papa, popcorn, pralineuse, and probably more. `Dessin` itself still needs a look. I must confirm that `modele` builds exactly the same `ResourceLocation` that `m` did, and that nothing else still calls `m`. A leftover caller would fail to compile, which is the signal I want.

Behaviour has to stay identical. The new batter constant must be exactly `0xFFF4E6C2`, including the alpha byte, or the raw batter will change tone. `Dessin.px(pose, 0, Y, 0)` receives the same value `ySurface` held. The `garnie` test (folded, or cooked) is untouched. So is the per-quarter seed `q * 13 + 1`, which lays out the toppings. The spread toppings still stack upward from 0.24 in steps of 0.08. The cooking colour through `RenduDouceurs.doree` with the ×1.2 clamp also stays as it is.

The same pass applies elsewhere. The full-bright light `0xF000F0` used for the glowing resistance, the popcorn cubes and the pralineuse flame becomes a named constant in `Dessin`. The waffle mould's 16-tick half-turn gets a name, and the popcorn `a` becomes `angle`. The waffle's `OUVERT` case still opens the lid at `ouvert() + 16L`, so that offset must stay equal to the half-turn duration for the comment about the mould finishing before the lid opens to remain true. I won't touch it now, but it's worth noting.

There is little logic to unit-test in a renderer, so the checks are mostly about values. The batter constant should equal the old literal. The full-bright constant should equal `0xF000F0`. `Dessin.modele` should return the same locations for a couple of known names. Beyond that, the crêpe, waffle and popcorn machines should look the same in game through each step: poured batter, spreading, cooking, and folding with toppings.